The conversation history screen does not refresh when history rows change. Inserting a conversation, deleting one or several, or clearing the whole history writes to the table, but the observed history list keeps showing stale content until the screen is reopened. Every write path in the conversation repository (single insert, bulk insert, single delete, bulk delete and clear) should make the observed list update straight away. The existing behaviour must stay the same: replace-on-conflict, the returned row id from insert, and bulk operations succeeding or failing as a whole.

Right now every write goes straight to the SupportSQLiteDatabase from `getOpenHelper().getWritableDatabase()`. Single insert, delete and clear are bare statements. The bulk methods wrap their loops in `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on that same raw handle. The rows change correctly, but Room never hears about it. Its invalidation tracking, which drives observable queries, is probably armed and flushed from the RoomDatabase's own transaction methods, not from the open helper's database. So the history list, which probably observes the table through the DAO, never re-queries.

The fix I plan is to run every write through the RoomDatabase's `runInTransaction`, reaching it via the same `(RoomDatabase) dao.context` cast that `writable()` already uses. I'll pull that cast into a small helper and build `writable()` on top of it. Keeping the raw begin/end pattern only moves the same problem around, because it is exactly what the bulk methods do now and they don't notify either. Calling the tracker by hand after each write would work, but it is easy to forget on a new path. `insert` needs the Callable overload so it still returns the row id from `insert` with `CONFLICT_REPLACE`. `delete` and `clear` can use it too and simply ignore their counts.

`insertItems` and `deleteItems` call `insert`/`delete` from inside an outer `runInTransaction`, so transactions nest. Nested transactions should just join the outer one, which keeps the bulk calls all-or-nothing: an exception in any item rolls back the whole batch and goes to the caller. I should also confirm that the cast of `dao.context` to RoomDatabase still holds wherever the repository is built. Tests should observe the history query and check that it emits again after each of the five operations. They should also check that insert still returns the row id and still replaces on a duplicate translationalId, and that a failure partway through a bulk insert leaves no rows behind.